Computing the lunar date for a selected day in the calendar screen goes through a project-specific thread helper. We want this background work to use the standard Kotlin threading facility instead, so the screen depends less on a custom utility. The day list and the post-back of lunar info should keep working as they do now.

Right now, when a solar date is selected, the method scrolls the ViewPager2 to the month page, marks the date in the adapter, and then calls ThreadUtils2.createThread. On that thread it converts the date with solar.toLunar() and passes a trailing lambda to postRunnable, which calls showLunarInfo. I want to use kotlin.concurrent.thread and drop the ThreadUtils2 import. I need to check whether ThreadUtils2.createThread also starts the thread. `thread { }` starts it by default, so the behaviour should match, but that still needs a look.

With the lambda no longer passed the way it was, I wrap it in an explicit Runnable when calling postRunnable, so the call resolves to the overload that takes a Runnable. That overload's signature probably needs confirming. createDayList now returns MutableList<Int>, which matches the ArrayList it already builds. A caller may want to mutate the list, so I should check who uses it. A test should confirm that selecting a date still shows the lunar info on the main thread, and that the page index is unchanged.